The app never starts its dependency-injection container. Screens and components that resolve view models or services through Koin, such as login, chat and the sign-in calls, have nothing to resolve against. Koin should be running from application start with the app's module loaded, and released when the application terminates.

Today onCreate initializes MMKV and then the diagnostics: Globals.init, the foreground registration, the crash and ANR handling, and the APM task on its own executor. Nothing starts Koin. The screen lambdas look up LoginViewModel and ChatViewModel through Koin, and ComponentFactory asks the root scope for AuthService, so every lookup probably fails unless a container is already running. The fix is to start Koin in onCreate, right after MMKV and before the diagnostics. I build the start body the way the code's startKoin does: DispatchFunction kind 26 holding this context and the module that RouterTask(-1, this) produces. KoinHolder.start takes it.

I start it before anything else might resolve a dependency. onTerminate calls KoinHolder.stop so the global context is not left behind. That hook only matters on emulators and in tests, since production devices never call it. A test should check that LoginViewModel, ChatViewModel and AuthService resolve after onCreate, and that the context is gone after onTerminate.